The question screen still sends its paper hand-in and initial-data requests over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail or behave inconsistently with the rest of the app. Every endpoint this screen uses should go over HTTPS, with the same paths, parameters and response handling as today.

In this fragment every backend address is a hard-coded string literal with an http scheme. The hand-in endpoint appears three times: through requestWithId with request id 3, through requestWithId with request id 1, and through a plain request call inside the isLearnTypeTwo branch. The initial-data endpoint, loadinitbylid_v2, is kept in a local url variable and passed to HttpUtil.postString. Because of that scheme, each request is cleartext, which the platform probably blocks unless a network security config allows it. Other screens follow the same pattern, including SelectQuestionFragment2, QuestionAct, the course fragments, CouponListFragment, CourseListParser and SolutionAct, so they need the same treatment in the same pass.

I could pull the hosts into one shared base-URL constant, but they vary between files, and that refactor is larger than the need. For now I change only the scheme in each literal and leave the paths, parameters, request ids and callbacks as they are, so the response dispatch by id keeps working. The open question is whether the server answers HTTPS on exactly these paths without redirecting, since a redirect on a POST can lose the body. A test should check that the hand-in and load-init calls target HTTPS URLs and that the responses for ids 1 and 3 still reach the same handlers.